The storage client reports server and protocol failures with a checked exception called MyException, a name that says nothing about where it comes from. Code catching it next to IOException reads as though it were some local helper type. We want that exception to be called FastdfsException, so that StorageClient1's declared failures and every catch site name the library. Callers such as the upload, append, truncate and delete helpers, and the test program, should keep behaving exactly as they do now. They still log the cause and then throw FastDFSException to their own callers.

Right now every operation in FastDFSTool wraps its StorageClient1 call in a try block with two catches. One catches IOException and the other catches MyException, and both just log the message and stack trace through log.error. Control then falls through to a thrown FastDFSException, so callers never see null. One method also has a third catch for InterruptedException that only prints the stack trace. Its upload comment explicitly mentions MyException as one of the paths that reach the final throw.

StorageClient1 now declares its methods as throwing IOException and FastdfsException, so the checked type callers must handle is FastdfsException. I could keep MyException around and make it related to the new type, but that keeps the meaningless name alive at every catch site. It would also leave two names for one failure. A straight rename is cleaner. Where MyException is still referenced it probably has to go as well, and that needs a look across the project. I keep the two catches separate rather than merging them into one multi-catch, so each method keeps the same shape and log output. The only edits in FastDFSTool are the import, the catch clauses and the comment wording.

One thing to watch is that FastdfsException and FastDFSException differ only in letter case, and both live in org.csource.common. The import list has to carry both, and each catch must name the library type, not the tool's own exception. Otherwise the behaviour changes quietly, or it fails to compile. FastTest needs the same rename in its import, its main throws clause and its catch blocks. A test should confirm that everything compiles against the new client. It should also check that a failing server reply, or an I/O failure, still ends with the tool logging the error and throwing FastDFSException with the same message as before.